The cart DAO implementation is written against types and methods with meaningless short names (q_2, y_2, k_2, e(), b(), x(), and an unrelated app.locationaccess.B() call in the middle of a transaction). Nobody can tell from reading it whether the cart is actually cleared or whether the delete is committed. I want the cart DAO to read as ordinary Room code, matching the other DAOs being moved to the Room API. The clear operation should have a name that says it empties the cart, so it is not confused with other DAOs' clear methods. Behaviour should otherwise stay the same: insert-or-replace by id, and delete everything.

Today CartDaoImpl holds a q_2 database, an f6.i_2 insertion adapter and two y_2 statement holders. It overrides e() to supply SQL and i() to bind values through F0 and t0 on a k_2 statement. The SQL strings are clear enough: INSERT OR REPLACE into `cart` with id, quantity and product, "Delete from cart WHERE id = ?", and "DELETE FROM cart". The plumbing around them is not. In clear(), the callable takes a statement with b(), calls db.e(), runs x(), then calls app.locationaccess.B(), and finally calls db.i() and h(_stmt). Judging from the surrounding shape, e() and i() are probably begin and end of a transaction. The call in the middle is the worrying one, because it does not go through db at all. It is unclear whether it marks the transaction successful. If it does not, ending the transaction would roll the delete back and the cart would never empty.

I'm moving to the real Room types so the file reads like the other DAOs: RoomDatabase, androidx.room.EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(), using bindLong for id and quantity and bindString for product. In the clear path, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release replace b, e, x, the stray call, i and h. setTransactionSuccessful on db is the part that matters. It makes the commit explicit instead of depending on a call whose effect I can't see. I'm keeping the existing structure of an outer try/finally around an inner one. The statement is acquired before the transaction and released in the outer finally, so it goes back to the pool even when beginTransaction() or executeUpdateDelete() throws. The new RecentSearchDaoImpl instead releases inside the same finally as endTransaction. I'm not copying that here, because the nested form guards the begin call too.

I'm also renaming clear() to clearCartItems(). RecentSearchDao has its own clear(), and a distinct name makes it obvious at call sites which table is being emptied. That means the CartDao interface has to change in step, and every caller of the old clear() probably needs updating. I still need to look for those callers. The constructor now takes RoomDatabase, so whatever builds CartDaoImpl must pass the Room database, and that wiring needs checking as well. The other adapters, deleteByIdAdapter and the insertion adapter, keep their SQL unchanged.

There are a few edge cases. The callable returns Void, so it must still return null from inside the inner try, after setTransactionSuccessful and before endTransaction runs in the finally. bindString on product assumes product is non-null. That was already the assumption with t0, and I'm not changing it here.

Tests should pin down four things. Inserting two cart rows with the same id leaves one row holding the latest quantity and product. Deleting by id removes only that row. clearCartItems() completes and leaves the table empty when read back afterwards, which would catch a missing setTransactionSuccessful. And if execution throws, the Completable errors rather than hanging, and a later clearCartItems() still works, which shows the statement was released.